The abstract TCP bundle activator's class name is misspelled as "TcpActviator", and a local MTU variable in it is spelled "defaulMtu". Subclasses like FwTcpActivator have to repeat the typo. The names should be spelled correctly so the code reads cleanly and is easy to search.

The abstract base in the tcp package is declared as TcpActviator, with the "v" and "i" swapped. FwTcpActivator imports and extends it under that spelling. Inside the base's setup code, the MTU read through setUpInteger is stored in defaulMtu. That value is then passed to createObjectPool and createTcpFactory. The fix is a pure rename: the class becomes TcpActivator, the file moves to match, and defaulMtu becomes defaultMtu. Behaviour does not change. I am not adding a deprecated alias under the old name. An alias would keep the misspelling alive, and every subclass can simply be updated.

FwTcpActivator needs both its import and its extends clause changed. Other subclasses and references, including any bundle manifest entry that names an activator class, probably also need a search for the old spelling. That way nothing still points to the old name. A build that compiles cleanly confirms the rename. A test only needs to check that FwTcpActivator still starts and creates its factory with the configured MTU.